The poster and editor screens treat every user the same. A user without a plan gets an unmarked poster and can open premium posts just like a paying user. We want both screens to show a watermark to users who are not subscribed and hide it for those who are. Tapping a premium item as a non-subscriber should open the subscription plans instead of the item. This matters because the plans have to mean something, and both screens have to behave the same way.

Today the shared base activity does three things. It sets up the toolbar (title, back, search, language dialog), reads the JSON list passed in the Intent, and flags required fields that are empty. It knows nothing about the user's subscription. The editor shows the first post whatever its premium flag says, and opens any post that is tapped. The poster does not yet extend the base class at all. So neither screen can tell a subscriber from anyone else.

Both screens need the same two pieces: the watermark's visibility, and a gate on premium taps. Putting them in the base activity keeps the rule in one place. The poster and editor already share their frame and font code through static helpers on the poster activity, so a static helper would be the obvious pattern. It doesn't fit here, though. The check has to observe the stored user login through the database's LiveData with the activity as lifecycle owner, and it has to remember the result for later taps. That makes it an instance method holding a field. The observer recomputes on every change, so the watermark follows sign-in or a new plan without restarting the screen. If there are no users, or none is a signed-in subscriber, the watermark stays visible. The gate only stops an item when it is premium and the user is not subscribed; free items pass straight through. When it stops one, it opens SubsPlanActivity and reports true so the caller skips the item.

Beyond this file, the poster has to extend the base activity and call the watcher with its watermark view. The editor has to start on the first free post and pass each tap through the gate. Tests should pin down three things: the watermark shows and hides as the stored login changes, a free item is never blocked, and a premium tap by a non-subscriber launches the plans and returns true.